The test helper that adds a photo through the picker assumes the grid starts with exactly one tile. It waits for the count to reach 2, so any test whose grid already holds photos hangs or fails. The helper should work however many photos are present.

Today addPhoto in OrderBase presses the last tile of the GridView. That tile is probably the "add" slot. The helper then feeds a chosen file back through the picker result. After that it waits until the adapter count equals the fixed number 2. That only holds when the grid starts with a single tile. If a test has already attached a photo, or calls addPhoto twice, the grid grows to 3 tiles and the wait never succeeds.

My fix reads the adapter count before pressing and then waits for that count plus one. This way the helper checks what it actually claims: that one photo was added. I keep the existing press target. One edge case still needs a look: the grid may cap how many photos it accepts and drop the add tile at the limit. There the count would not grow, and tests near that cap would need their own handling. A test should cover two addPhoto calls in a row on one grid.